The search dialog crashes when the user submits text from the soft keyboard. On many keyboards, pressing the editor action button delivers no key event, so the Enter-key check fails. Any editor action should be handled without crashing, including one with no accompanying key event.

The editor action listener in SearchDialog decides whether to submit the typed text. It checks actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, then falls back to inspecting event for a hardware Enter press on ACTION_DOWN. Android passes a null KeyEvent to onEditorAction when the action comes from the soft keyboard's action button rather than a physical key. When actionId is neither Search nor Done, for example an unspecified or next action, the code reaches event.getAction() on null and throws.

The smallest correct fix is to require event != null before reading its action and key code, inside the existing parenthesised clause. Short-circuiting keeps the Search and Done paths exactly as they are. A null event with some other actionId falls through to the branch that, per the comment, closes the dialog, which matches the intended behaviour. A test should fire onEditorAction with an unrelated actionId and a null event and confirm there is no exception. It should also confirm that a real Enter ACTION_DOWN event still dispatches the ONKYO command.